The chat screen for the 小C bot (ask a question, open history, share) cannot be built against our real dependencies. Its view binding refers to annotations and helper classes through short package and class names, such as d.b.f1, d.b.i_2, f.c.c_2 and f.c.g_2. Nothing in our AndroidX or ButterKnife setup provides those names. The binding should use the standard AndroidX annotations and ButterKnife's own view lookup and click listener. That way the activity's four views are found, and taps on ask, history and share reach the activity. This matters because the chatbot flows need to run under tests.

Right now ChatPublishMainActivity_ViewBinding imports d.b.f1 and d.b.i_2 and uses them as annotations on the constructors and on unbind. It imports f.c.g_2 for view lookup and f.c.c_2 as the click listener base. It calls g_2.f with a source, an id, a description and a class to fill viewRoot, questionView, answerRoot and answerView. It calls g_2.e to fetch the three clickable views. Each listener overrides a method called a(View). Where these names come from is unclear, and the app's classpath does not resolve them. So the class cannot compile, and probably neither can any screen that binds through it.

Each call site makes the intended meaning plain. The constructors are UI-thread entry points, and unbind is meant to be chained by subclasses. g_2.f has the shape of ButterKnife's Utils.findRequiredViewAsType. g_2.e matches Utils.findRequiredView: it takes a source, an id and a "method '...'" description. c_2 with its single abstract a(View) lines up with DebouncingOnClickListener.doClick. So I am mapping each name onto the real one: UiThread, CallSuper, Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener overriding doClick. I considered shimming the odd packages with stub classes. I am not doing that, because it would hide which library behaviour we rely on, and ButterKnife's Unbinder is already imported from the real package. I leave unbinding untouched, including the comment that a second unbind throws. The field names and description strings stay exactly the same, because the error messages embed them.

One behaviour to keep in mind is that DebouncingOnClickListener suppresses rapid repeat clicks. That is ButterKnife's normal contract. A test that clicks twice probably needs to let the main looper advance between clicks. The ids used, such as R.id.ask_2_ask, chat_history, chat_share and ask_question, stay as they are. A missing view should still fail with the "field 'x'" or "method 'x'" message.

This is not confined to one file. AskDetailActivity_ViewBinding has the same imports and patterns. CozMallRingItem_ViewBinding uses the same idea under other prefixes (c.b and e.c). The remaining _ViewBinding classes probably need the same treatment, so I should search the project for these package names rather than stop at the ones I know.

A test should launch ChatPublishMainActivity after signing in. Typing into ask_question and clicking ask_2_ask should make answerRoot visible and answerView show an answer built from the question. An empty or blank question should leave answerRoot GONE and show the refusal toast. Clicking chat_history and chat_share should reach go2history and share. Together these prove that the lookups and the listener wiring really connect to the activity.